The login approval screen and its sibling login and registration view groups still refer to resources through the nested holder classes R$id, R$layout and R$string. They also reach the injector through unclear single-letter members such as UL.a and FbInjector.a. This makes the code hard to read, and it does not match how the rest of the app refers to resources and dependency injection. I want these screens to use the ordinary R.id, R.layout and R.string references and descriptively named injector calls. Their behaviour must stay exactly the same, so the code is readable and easy to maintain.

Today PartiesLoginApprovalViewGroup imports com.facebook.R$id, R$layout and R$string. Its constructor inflates parties_fb_login_approval_screen and binds the confirm code input, the login button and the main group through them. $ul_injectMe branches on UL.a, and the non-static path calls FbInjector.a(Class, instance, context). onLoginClick fetches the analytics logger with a second, three-argument FbInjector.a overload and uses R$string for the progress text. Because one name, a, covers both "inject members" and "get an instance", a reader cannot tell the two operations apart without looking at the argument types.

The fix is a rename, not a rework. Every resource reference becomes R.layout, R.id or R.string, and the imports point at com.facebook.R instead of the holder classes. The static-injection check reads UL.enabled. Member injection becomes FbInjector.inject, and the lookup in onLoginClick becomes FbInjector.getInstance with the same arguments (0, the logger id, injectionContext). I keep the three import lines as three lines that all import com.facebook.R, so the import block keeps its shape. Java accepts a repeated single-type import of the same class, though a cleanup pass could fold them later. I leave calls outside this scope alone, such as control.a.

The sibling view groups need the same treatment so the module stays consistent. The Instagram password and phone number screens currently call FbInjector.injectMembers, and those calls should also become FbInjector.inject. The main login and sign-up screens have the same FbInjector.a calls to change. Some siblings check UL.staticInjectionEnabled while this file will check UL.enabled. I still need to confirm which field UL actually exposes so that every file compiles against it. I also need to confirm that FbInjector provides inject and getInstance with these signatures.

Since behaviour must not change, the checks are mostly about wiring. The module should compile. Constructing the approval view should inflate the layout and find non-null views for the code input, the login button and the main group. A click on the login button should log "tap_continue_button" with "approval_code". It should return early when mConfirmationCode is null or empty, and otherwise call control with a progress indicator built from login_screen_login_progress.